Test tags across our Compose screens are applied through an opaque helper, `z4.u3_2.a(tag, modifier)`, whose meaning isn't obvious to readers. In the quick add sheet, the add-to-bag button and the "view product information" link are tagged this way. The tagging should read as standard Compose test tags, so tests can still find these elements by the same tag strings and the code is clear to maintain.

In QuickAddSheet the button modifier is built by handing "SHEET_ADD_TO_BAG_BTN" and the padded full-width modifier to `z4.u3_2.a`. The link modifier is built the same way, wrapping the result of `b2.n0_2.d(linkModifier, …, onLinkClick, 15)` with "view_product_information". What that helper does is unclear from its name alone. The call sites treat it as attaching a test tag, and the same pattern appears in the PLP filter sheet, LabeledBlock, the number stepper, VAT price, the carousel renderer and the Java PdpErrorContent, where the replacement is `TestTagKt.testTag`. I'm using Compose's `Modifier.testTag` extension everywhere, so I need the `androidx.compose.ui.platform.testTag` import here.

The tag strings must stay exactly as they are, because UI tests look them up by text. I'm chaining `testTag` at the end of each existing modifier, which matches how the tag was applied on top of the already-built modifier before. For the link that means it comes after the clickable modifier, and for the button after padding. Which node receives the semantics tag shouldn't change in a way tests notice, but it is worth checking. Other files that import `z4.u3_2` need the same conversion, and once nothing references the helper it could probably go. A test should confirm that nodes tagged "SHEET_ADD_TO_BAG_BTN" and "view_product_information" still exist, that the button's enabled state still follows `shouldEnableButton`, and that a click on the link still triggers the action.